After a successful log-in, the login screen should tell the rest of the app, through the default EventBus, to refresh the main patient view. Today it posts through an unclear `c_2.a().c(...)` call, so ordinary subscribers, including tests, cannot rely on seeing the refresh. The screen also needs to build cleanly against the new code-login page.

On success, `MAccountLoginActivity` initialises push, posts `RefreshMainPat`, finishes and shows "登录成功". The post goes through `org.greenrobot.eventbus.c_2.a().c(...)`. That name is unclear, and I can't be sure it reaches the same bus as `EventBus.getDefault()`. The new Robolectric `LoginTest` registers itself on `EventBus.getDefault()` and counts `RefreshMainPat` deliveries. So I am switching to `EventBus.getDefault().post(...)`. That is the plain API, and it is what any subscriber in the app would register against.

When the password tab is chosen, the screen resets the code page by calling `pagerAdapter.pages.get(1).initViews()`. The code page is now `LoginCodePage`, whose `initViews` clears the typed code and hides the voice-code layout. I cast to `LoginCodePage` so the call plainly reaches that reset, whatever type the adapter's list is declared with. The cast assumes index 1 is always that page, so I need to check how `pagerAdapter` builds its list.

I am also widening the activity's own `initViews` from private to protected. It probably needs to be overridable or reachable, but I should check why before relying on that.

Tests should pin down that a successful password log-in delivers exactly one `RefreshMainPat` to a default-bus subscriber. They should also check that switching back to the password tab clears the code field.